On the goods confirm-order page, the user cannot pick a different delivery address. Tapping the receiving-address row does nothing, so the address list never opens. Even when the list can be reached, the user's choice does not last: returning to the order page shows the default address again. The user needs to tap the address row, pick any saved address (not only the default), and come back to the order page with that address shown and used for the order. The same should hold for the integral confirm-order page. Without this, mailed goods can only ship to the default address.

Today the data binding class for the confirm-order layout treats rlReceivingAddressItem as a plain view reached by id. It sits in the static id table at index 8, is cast from bindings[8], and executeBindings only clears mDirtyFlags. No click handler is bound to the row. The view model already offers postPageIndex, and page 1 is the address list, so the only missing piece on this side is a click that calls it.

I will make the row a bound view rather than an id-only one. That means dropping it from sViewsWithIds, giving it a binding slot of its own at 24, and raising the mapBindings count from 24 to 25. The constructor then clears the row's tag and creates mCallback1 as a PositionClickListener with source id 1. The binding class implements PositionClickListener.ItemClickCallback, and its onItemClick reads mViewModel and calls postPageIndex(1) when the view model is not null. executeBindings copies the dirty flags under the lock and sets the listener when bit 0x2 is set. That bit is probably the view model's flag. Because mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the listener is attached on the first pass either way. I prefer routing the click through the view model over attaching a listener in the fragment. The view model already owns page switching, and a null view model at click time then simply does nothing.

The second half of the problem is in the fragment. The addressSelected LiveEventBus observer is tied to viewLifecycleOwner. While the address list stands in for this page, the confirm-order view is probably gone, so the posted pick may never reach it. Even when it does arrive, it fills the views directly, and a later ensure-order response with an address_id overwrites them. I will have the fragment itself observe the bus and only store the pick in pickedAddress. Each ensureOrderResult that shows the address section then applies the pick through showPickedAddress, after the default from the response. In the branch where rlReceivingAddressItem is hidden, nothing is applied.

The integral confirm-order page has the same flaw. Its old check applied the response's default only while viewModel.addressId was empty, and it observed the bus the same way. It gets the same pickedAddress field and preference order, so a picked address wins over the response's default on every reload. Other layouts that may reuse the row id probably deserve a look, since any other fragment that finds the row by id should behave the same.

The tests need to pin down that the pick truly replaces the default, which means picking the non-default address. One test seeds a default and a second address and settles a mailed-goods cart. It checks that the default name shows first, then taps rlReceivingAddressItem and picks the second row by its name rather than by position 0. It then asserts that the current destination is back on the confirm-order fragment and that tvCusttomName shows the picked name. The existing pay test should likewise pick the non-default entry and expect that name on the page.